The ChatActivity tests start a real chat screen but never tear it down at the end of a test. Only the peer and the websocket service are closed in teardown, so the activity stays alive between tests. That leftover state can leak into later tests and make dialog lookups or message counts unreliable. Each test should fully close the chat screen it opened.

Right now the test builds the activity with Robolectric.buildActivity(ChatActivity.class, open).setup().get() and keeps only the ChatActivity instance. Once that is done, nothing can drive its lifecycle any further. The @After method closes the peer and destroys the ServiceController, but the activity never gets paused or destroyed. Whatever it registers (receivers, bindings to the service, shown dialogs) probably stays alive into the next test. That is risky because later assertions go through global state like ShadowDialog.getShownDialogs().

I'll hold on to the ActivityController in a field next to the existing service controller and still pull chat from it with get(). In close() I'll call pause().destroy() on it, guarded by a null check, because not every test necessarily opens the screen. The activity goes down before the service is destroyed, so it unbinds or detaches while the service still exists. Calling finish() on the activity instead would not run the lifecycle callbacks under Robolectric, so the controller is the right handle.

vipDialog() is currently static. I'm dropping the modifier so it can use instance state if needed. It still scans ShadowDialog.getShownDialogs() for a showing dialog with R.id.vip_sure. The thing to pin down is that a test's dialogs and message counts no longer depend on activities left over from earlier tests.